When the fees reply is malformed or the read fails, getFeesDetails only prints the error and returns whatever partial list it built, so callers cannot tell a broken reply from a valid one. Failures should reach the caller. Also, dismissing the progress dialog on the error path can throw and should not crash the activity.

Right now getFeesDetails catches XmlPullParserException and IOException, prints the stack trace, and falls through to return fees. That is either null, if no FeeBills start tag was seen yet, or a partly filled list. The method already declares throws Exception, so the swallowing is a choice, not something the signature forces. I keep the printStackTrace for logging and rethrow the same exception in each catch, so the caller sees the real failure. Wrapping it in a new exception type would add nothing here. The doc comment has to change to say errors are printed and rethrown.

Since errors now propagate, the caller's path is probably to post FEE_ERROR_MSG. That needs a look. In the handler, dismissDialog(FEE_PROGRESS_DIALOG) throws if that dialog was never shown. So I wrap that one call in a try/catch that prints and moves on. A test should feed a truncated XML stream and expect an exception instead of a partial list. It should also check that a reply with no FeeBills still returns null.